MainActivity is out of step with the rest of the app. The API-response observer helper it imports is being replaced everywhere by a shared one under app.http, and the bottom-navigation menu ids are being renamed. In their current form, MainActivity's import, observer calls and menu-id references will no longer compile once those changes land. The wanted outcome is that MainActivity builds against the new names and behaves exactly as before. Tab switching, saving the config and the update dialog should all be unchanged.

MainActivity observes two LiveData results from its view model. The common-config fetch saves successful data to ConfigStore. The version check passes data!! to AppUpdateDialog.showIfNeeded, so a success without a payload throws there. Both use buildApiResponseObserver from network with a setOnSuccess block. The bottom navigation maps R.id.navigation_home to page 0 and R.id.navigation_mine to page 1, returning true, and unknown ids return false. Other screens (splash, home, user info) are moving to app.http.resultObserver with doOnSuccess. The menu resource probably now uses tab_home and tab_my, which I still need to confirm in the menu XML. Left as it is, this file will fail to build.

I am making a straight rename rather than a compatibility alias for the old helper. The other callers are switching directly, and keeping two observer builders would split the codebase. The lambda shape stays (_, _, data), so the bodies stay exactly the same, including the data!! in the version check. I will not quietly change that null handling as part of a rename. The page indices, the smooth-scroll flag and the boolean return values all stay the same. What I still need to check is that resultObserver's doOnSuccess passes the same three arguments with a nullable data. I also need to check that no other file still refers to navigation_home or navigation_mine. A test should pin down that tapping each tab selects page 0 or page 1. It should also confirm that a successful config response still reaches ConfigStore.save.